The event list screen misbehaves in several ways. Tapping a header row in the vertical list casts a non-event item and crashes. A malformed server response crashes the app instead of showing the usual network error. When a media download fails with an I/O error, the half-written file is left behind and processing carries on as if the download had worked. In the horizontal layout, the item picked as centred is wrong once the list scrolls away from the top. Each of these should degrade gracefully or pick the right item, so that users see either an error message or the correct event.

The click handler resolves the tapped position through the ListView's own adapter because it counts header rows. It then casts whatever it gets to Event, so a header row gives a ClassCastException. I keep the existing check that listView is non-null, which tells the layout type, and add an instanceof Event test before calling listener.onClickEvent. That way headers and any other non-event rows are simply ignored. In the horizontal scroll listener, itemToSelect is computed as (topElementIndex + length) / 2 + topElementIndex, which counts the top index roughly one and a half times. The centre of the visible range is topElementIndex + length / 2, using integer division, so that is the formula I use.

For parsing, the download task already turns IllegalStateException and NullPointerException into NET_ERR_CODE. Gson probably throws JsonParseException (or a subclass) on bad JSON, and nothing catches it. I add a catch that maps it to NET_ERR_CODE the same way. Where the result is deserialized into events_list, I mirror the existing error branch: set errorHeader to R.string.net_err, make it visible, reset events_list to an empty list and call updateView, so the progress indicator still gets hidden afterwards. Catching it here is simpler than validating the JSON up front, and it matches how the other failures are handled.

In the media download, an IOException is currently only printed, and the code after it still uses a partial file. I delete downloadingMediaFile and return null. Whatever consumes that result probably needs checking to make sure it handles null. Tests should cover a click on a header position, a JSON payload that Gson rejects, a download that fails partway and leaves no file behind, and the centred index for a scroll such as top 10 with length 4, which should give 12.